The handler that processes a "track removed" event for a room is hard to read. Its local names (`track`, `track1`, `finalRoom1`, `remoteTracks`) say little about what they hold: two different things are both called some form of "track", and it is unclear which room reference is which. The comments also refer to `room.b()` and `room.h`, which no longer match the real accessors and fields. I want the names and comments to say plainly what each value is, with no change in what the handler does when a track is removed.

The handler reads `roomId` from the packet, pulls the `track` JSON object out of `packet.data`, and takes its `serverId`. It looks the room up in `client.rooms`, looks it up again into `finalRoom1`, and then walks `room.getTracks()` to find the first `MilatroVideoTrack` whose `getId()` equals that server id. For the match, it removes both `trackId` and `track1.i` from `room.tracks`, and removes the id from the publishing participant's `tracks` if `getParticipant` returns one. It then calls `release()` and passes the released track to `listener.onVideoTrackRemoved`.

The logic is sound enough, but the names get in the way. The local called `track` is really the raw JSON, and the actual video track in the loop is `track1`. `finalRoom1` reads like a leftover from tooling, and `remoteTracks` implies the list holds only remote tracks, which the code does not establish. The comments mention `room.b()` and `room.h` while the code calls `room.getTracks()` and touches `room.tracks`, so a reader has to translate back and forth.

I plan to do only renames and comment fixes. I will call the JSON `trackJson` so that the loop variable can become `track`, which is the natural name for the object the rest of the block works with. `finalRoom1` becomes `latestRoom` to mark it as the second lookup, and `remoteTracks` becomes `tracks`. I considered merging the two room lookups or restructuring the loop, since the double `client.rooms.get` is redundant. Doing that would make this more than a rename and risk a subtle change in which reference the listener gets, so I leave the structure exactly as it is. The single-letter field `i` on the track has an unclear meaning. I keep using it and only update the comment's reference to it.

All the renamed identifiers are locals, so no other code needs to change. A test should pin down that behaviour is unchanged. After a removal event, `room.tracks` should hold neither the server id nor the track's `i` key. The participant's `tracks` should lose the id when the participant exists and be left alone when it does not. `release()` should run before `onVideoTrackRemoved` is called with the same room and track. Only the first matching track should be handled per event.